Every widget content indicator repeats the same cell-refresh routine: it calls the parent, sets the title and subtitle, loads the thumbnail, and applies margins and borders. Indicators that come in two kinds also each override the view-type key on their own. The copies drift over time and add boilerplate. Each indicator should only have to supply what is specific to its cell, with the shared behaviour unchanged.

In the podcast banner visual indicator, refreshCell calls super, casts holder.itemView to WPodcastBannerVisualCell, and sets the title and subtitle. It also sets the play label from Languages.getPlay(), loads the thumbnail, and calls manageMargins and manageBorders. The article, video and photo-grid indicators do almost the same thing, and the grid version passes a column count of 2 to manageMargins. The card and grid indicators also keep their kind in a private field and append it in getViewTypeKey so that the two kinds are never recycled for each other.

I plan to give WidgetContentBaseIndicator the refresh work. It will call a protected bindCell(View, uiParameters) hook, and indicators will use a shared bindItem helper for the title, subtitle and image. The base constructor will take the kind and column count and handle the view-type key and margins itself. For the podcast banner, that leaves the cast, the bindItem call and the play text, and the GBBaseRecyclerAdapter import is no longer needed. I still need to check that the base class applies the plain margin and border handling for single-column cells. A test should confirm that the podcast cell still gets its title, subtitle, thumbnail, play label, margins and borders. For the card and grid indicators, it should confirm that different kinds still produce different view-type keys.